The market price in the search results list is drawn with a strike-through, but that wipes out the text paint's other settings, such as antialiasing, so the crossed-out price can look jagged or rendered differently from the rest of the row. The strike-through should be added while every other paint setting stays as it was.

In the adapter's convert, m_price shows "¥" plus getMarket_price(), and then the code calls m_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says setFlags replaces all of the paint's flags. So any flags the TextView's paint had before, probably antialiasing, subpixel text and similar rendering bits, are cleared, and only the strike-through is left. That is why the price text can render worse than its neighbours.

The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting it. I keep it on every bind because rows are recycled. Reapplying an OR is idempotent, so repeated binds don't pile anything up. Nothing clears the flag, so this works as long as every row should be struck through. I'll update the comment to say the flag is added to the existing flags, not that it replaces them. A test should bind a row and check two things: the paint has STRIKE_THRU_TEXT_FLAG, and any flags set before the bind, such as ANTI_ALIAS_FLAG, are still set, including after the row is bound again.